The native library facade that `Global.soLib` exposes is awkward to use. Its handler objects are reached through single-letter or unclear field names such as `i`, `e`, `f`, `c`, `alias`, `slaveProc` and `thinkerProc`. Nobody reading the colour bulb control sheet, or the dimmer, curtain and device display screens, can tell which subsystem a call goes to without looking it up. The wanted outcome is that every caller reaches these handlers through names that say what they handle. Device behaviour must not change, so the code is easier to read and review.

Right now the colour bulb sheet talks to the library through two opaque fields. `Global.soLib.i.getGLDeviceStateInfo` fetches the device's online state. `Global.soLib.e` is used both to read `getColorBulbState` and to send `colorBulbCtrl` with a fresh `ColorBulbState`. That send happens in five places: after the switch handler, from the colour picker path, from a listener, and from two branches of a switch statement. Each of those sites posts `hideTask` after 3000 ms and shows the loading dialog first, except the listener path, which sends directly. None of that timing or ordering is what I want to touch.

The problem is readability. `i` and `e` tell a reader nothing, and across the related screens the same ambiguity repeats. `f` serves plug state and plug control, `c` serves switch note names, `alias` serves `getSlaveType`, `slaveProc` serves slave state, and `thinkerProc` serves slave light and curtain requests. Judging by the calls, `i` is the general device handle, `e` covers single-device control, and `f` covers plugs. So I'm settling on `deviceHandle`, `singleHandle` and `plugHandle` for those. `c` and `alias` both become `roomHandle`, `slaveProc` becomes `slaveHandle`, and `thinkerProc` becomes `slaveControl`. The dimmer sheet's `setTempRange` on its colour temperature view is also getting the clearer name `setTemperatureRange`, so that view changes along with these.

I could leave the old fields in place as aliases next to the new ones, or wrap the facade in a helper class with readable methods. Aliases would leave two names for one object and invite new code to keep using the old ones. A wrapper would duplicate every method signature for no behavioural gain. A straight rename of the fields on the `soLib` class, with every caller updated, keeps one name per handler and lets the compiler find every site I miss. That is the approach I'm taking.

In this file the substitution is mechanical. `i` becomes `deviceHandle` for the state lookup, and `e` becomes `singleHandle` for both `getColorBulbState` and every `colorBulbCtrl` call. The arguments stay exactly as they are: home id, device id, and a `ColorBulbState` built from `powerOn`, `modeType`, `white`, the three colour channels and `brightness`. The surrounding logic stays too, including the early return when `deviceState.getOnline()` is false, which leaves the fields and controls at their earlier values. So does the assignment that stores the state in `bulbState` so the switch handler can read its `mMode` later.

The wider work is the declaring class of `soLib` itself, plus every other caller in the project. That includes the dimmer sheet, the device display helper's SylaRex and slave branches, the curtain sheet, and probably many more screens. The compiler will flag any leftover `soLib.e` or `soLib.i` reference, so a clean build is the real completeness check. I also need to look at anything that reaches these fields by name outside Java's type checking, such as reflection or the native side binding to field names. That would break silently, and it still needs a look. If `roomHandle` is meant to replace both `c` and `alias`, I have to confirm they really are the same object, or that merging them is intended.

For testing, there is no new behaviour to pin down. What matters is that each renamed call still reaches the same native method with the same arguments. A test for this sheet should check two things: that an offline device returns without reading the bulb state, and that an online device reads the state into `bulbState`. It should also check that the control paths still send a `ColorBulbState` carrying the current values. A manual run on a real bulb, toggling power and changing colour, would confirm the wiring end to end.